The web image module still opens its page in the plain web fragment, so the page lacks the extended web bridge features the rest of the app expects. The module should host the page in the bridge-enabled web fragment so those page-to-app calls work here too.

Right now WebImageModule.createFragment builds a plain WebFragment from the web package, runs checkUrl, and fills a Bundle of plain-string keys before handing the fragment back. The need is that pages opened through this module should get the bridge behaviour the app's other web screens have. The simplest route is to instantiate ExtWebFragment from app.webbridge and change the import. The alternative, adding bridge wiring inside this module, would duplicate what that fragment probably already does.

The swap keeps the variable typed as Fragment and leaves the bundle setup alone. That relies on ExtWebFragment reading the same argument keys as WebFragment, which I still need to confirm, since the keys must match on the web side. Other modules that still build WebFragment may need the same change. A test should create the fragment, check that it is an ExtWebFragment, and check that its arguments carry the expected keys, including null values kept as they are.